The search screen's input handling contains redundant conversions: it calls toString on a value that is already text and appends an empty string to a value that is already a String. This noise makes the validation harder to read. The code should be tidied without changing search behavior.

In the search click handler, the emptiness check on `item` calls `item.toString().trim()`. Since `trim()` is called directly on `item` afterwards, `item` must already be a String, so the `toString()` call does nothing. Likewise, `sdr_number` is built from `edt_search.getText().toString()+""`, where the concatenation only copies a String that already exists. I am removing both. The other file in this cleanup inlines a temporary local in `Dump_station_adapter`'s filter, so this is the same kind of readability work, not a fix.

Behavior should not change. A null `item` throws on `trim()` just as it threw on `toString()`. `getText().toString()` is probably never null, so dropping `+""` only loses a theoretical "null" string. The `flag_f` logic and the network branch stay as they are. A test should confirm that blank or whitespace-only input still sets `flag_f` to 1, and that the text sent to `vehicle_search()` matches what was typed.